When the preview stops, an automatic capture timer and the "currently taking a picture" state can outlive it. This leaves stale timers firing or a stuck taking flag on the next start. Separately, parsing an empty sensor JSON array crashes while the parsed value is being logged. Both should be fixed.

The stop path in PreviewController stops deviceManager, stops Util, releases the handler, and removes analysisTask from taskExecutor. It does not touch the auto-capture timer or the taking state. If a stop happens mid-capture or while the timer is armed, that state probably carries into the next preview session. I'll call destroyAutoTimer() and resetTakingState() right after releaseHandler(), alongside the other teardown. Both helpers exist elsewhere in the class, so I still need to confirm they are idempotent when nothing is running.

In parseSensorJsonString, the debug log reads list.get(0) unconditionally. When the JSON array is empty, that throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. A guard inside the log message is enough: it prints "none" when the list is empty. I'm leaving the parsing and whatever follows unchanged. One test should confirm that an empty array no longer throws. Another should confirm that stopping and restarting clears the timer and the taking flag.